The history bill screen, ZDGLHistoryBillActivity, spells out the full package path com.fenvetix.dongsheng.R every time it refers to a layout, string, id or color. The same bill-management code shows the same pattern in the mail input screen. This makes the lines long and noisy, and it hides what the code actually does, such as building the bar graph. The wanted outcome is that these references read as plain R.something, as in ordinary Android code. Nothing the user sees should change: the same layout, title, list, graph colors and labels.

Right now initData sets the activity_lishizhangdan layout and then finds the ListView (lv_lishizhangdan) and the BarGraph (id_bill_history_graph). It sets the navigation bar title from lishizhangdan_title. Every one of those references is written as com.fenvetix.dongsheng.R. The bar-building loop does the same. It colors the bar at index 0 yellow_FFCC00 and the others blue_414574, labels each bar with witch_month, and fills the graph's two text views from bill_history_bar_graph and total_bill_mouth. The code itself is fine. The problem is only readability: the fully qualified name appears nine times and pushes the meaningful part of each line to the far right.

The fix is to import com.fenvetix.dongsheng.R once and refer to R directly. The other option would be to leave the qualified names in place. Fully qualified references are normally only needed when two R classes clash, for example the app's R and a library's or android.R. This file imports nothing else named R: its imports are Intent, Bundle, ListView and classes from com.fenvetix packages. So a plain import is unambiguous. I still want to confirm that nothing in the package declares its own R, so the import cannot shadow something unexpected. The mail input activity, ZDGLInputMailActivity, gets the same treatment so the two screens stay consistent.

The edge cases are few, because this does not change the compiled constants. R.layout.activity_lishizhangdan resolves to the same field as before, so the resource IDs are identical. I keep the existing ordering where setContentView runs before the findViewById calls. The comment about it stays accurate, since skipping that order would leave the views null. The yellow-for-index-0 rule, the witch_month formatting with the month number, and the total count from size all remain untouched. The mixed use of getResources() and this.getResources() is harmless, and I leave it alone rather than widen the change.

A test mainly needs to show that the build compiles and that the screen behaves as before. Opening the history bill screen should show the same title, the list, and a bar graph whose rightmost bar is yellow. Each bar should be labeled by month, and the total text should match the number of bills. A compile check catches any reference that resolves to the wrong R.